Ad loaders return bare numeric error codes such as -5, -6, -99 and 200. Callers cannot tell what these mean without reading each loader, and the same meaning can drift between files. Every loader should report load failures through one shared, named set of error codes.

In TestLocalInterstitialAdLoader, a Result.Error from the repository becomes AdLoadState.Error(-5, message). The repository's own errorCode goes only to the log. The other loaders use the same kinds of literals: -5 for repository failures, -6 for SDK load failures, -99 for no network, and 200 for a loop-play cache skip. The fix is to switch each of them to the matching entry of the shared ErrorCode in the core package. Here that means ErrorInternalApi, so I import it. Each entry must keep the meaning of the literal it replaces so callers do not branch differently.

One thing to watch is that the 200 skip becomes ErrorCode.Success. That name reads oddly for an Error state, but it keeps the same value and stays separate from -5. Comments that still quote the raw numbers may need updating. A test should check that a repository error still produces the same code value as before.